The generated Room implementation of HDAppDB still talks to a database layer through unclear names: its overrides are called j, z, l, r and u, and it uses helper types that are not the androidx Room and SQLite classes the rest of the data layer is moving to. The DAO implementations have already moved to androidx types, so this class no longer matches what RoomDatabase expects. It should override the real androidx Room API, support clearing all tables, and keep the version 4 schema, identity hash and validation behaviour exactly as they are, so existing installs open without migration failures.

Today HDAppDB_Impl builds its open callback in a method named j, returning a RoomOpenHelperDelegate that runs SQL through SqlExecutor.execute on a DatabaseConnection. On open it calls this.z(_db), and it exposes the auto-migration list, the required auto-migration specs and the type converter map through methods named l, r and u. What these short names are meant to override is unclear. The DAO classes next to it, such as ContactDaoImpl and KeySuggestionDao, now take an androidx RoomDatabase and use EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. That leaves this class as the one place still on the old vocabulary, and it will not line up with the RoomDatabase it extends.

So I move the class onto the androidx API by name. The delegate becomes RoomOpenDelegate, built by createOpenDelegate. The connection type becomes SQLiteConnection, statements run through SQLite.execSQL, and DBUtil and TableInfo come from androidx.room.util. The on-open hook becomes internalInitInvalidationTracker. validateMigration becomes onValidateSchema, and its results use RoomOpenDelegate.ValidationResult. The three getters become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could instead keep the single-letter methods and add forwarding overrides beside them. That would leave two names for each entry point and still compile against nothing meaningful, so a straight rename is cleaner.

The key constraint is that nothing about the stored schema may move. The delegate keeps version 4 and the hash pair "620fd5b2ed51779ca4b0c86b8e87dac7" / "e78190f340bdac4a651fcf9e0d12537f". The room_master_table insert for row 42 keeps the same first hash. Every CREATE TABLE statement stays character for character the same, including the AUTOINCREMENT on phone_contact.id that MIGRATION_1_2 does not produce. The expected TableInfo for all four tables stays identical, as do the failure messages. If any of that drifted, Room would treat the schema as changed on existing devices. onPreMigrate still drops FTS sync triggers, and onCreate and onPostMigrate stay empty.

RoomDatabase, the base class HDAppDB_Impl ultimately extends, probably declares clearAllTables as abstract, so I add it. It calls performClear(false, ...) over response, phone_contact, book_contact and key_suggestion. False probably means foreign-key handling is not needed, which fits because none of these tables declares foreign keys. The type converter map now asks ResponseDaoImpl, PhoneContactDaoImpl and ContactDaoImpl for getRequiredConverters instead of emptyList. I still need to check that each of those classes exposes that static method. KeySuggestionDao keeps its static emptyList, so the ContactDao entry stays on it. I leave the existing interface-to-implementation pairings in that map untouched here. Whether they are paired correctly deserves its own look.

Anything else that calls j, z, l, r or u, or that refers to the old delegate and connection types, has to follow. That probably includes the HDAppDB base class and the remaining DAO implementations. The DAO getters further down in this class probably need the same treatment. I will search the project for the old names before building.

A test should cover four things. First, a fresh database created through createAllTables passes onValidateSchema with a true result and stores the expected identity hash in room_master_table. Second, a version 4 database produced by the existing migrations opens without a schema mismatch. Third, clearAllTables leaves all four tables empty while the tables themselves remain. Fourth, getRequiredTypeConverters returns one entry for each of the four DAO interfaces, each with an empty converter list.